The see-source-data button on the metric history screen is bound differently from the other history screens, which now share one binding entry on the button's peer that takes a data type and a day value. This screen should use that same entry, so a single binding API serves all day-period history screens.

Today MetricHistoryFragmentPeer shows the source-data button only when the metric's data type is supported and the time period is DAY. In that case it calls bind on the button's peer with the data type and the raw start-of-day millis from startTime2(). The peer handed out through seeSourceDataButtonViewPeer is becoming SourceDataPresenter. The sibling screens (coaching, measurement and sampled-metric history) all move to bindSourceDataButton with a DayValue built from the same millis. So the old bind(type, long) call here probably no longer matches what the peer offers, and it needs to follow suit.

The fix is small. I keep the support and DAY guards and the visibility change on the container. I only change the call to bindSourceDataButton and wrap the millis in new DayValue. DayValue may need an import in this file, which still needs a look. A test should confirm that on a DAY period for a supported metric, the presenter gets the right data type and a DayValue holding the period's start millis, and that the container becomes visible.